In SetConfig, the constant KEY_JUMP_HEAD_TYPE actually holds the SharedPreferences file name ("SET_CONFIG"). The real jump-head key lives in an awkwardly named second constant. This misleads anyone reading or extending the class. The names should say what each value is, with no change to stored data or behaviour, so existing user settings keep loading.

Right now getInstance opens the preferences file using KEY_JUMP_HEAD_TYPE, whose value is "SET_CONFIG". setJumpHeadType and getJumpHeadType read and write through KEY_JUMP_HEAD_TYPE2, whose value is "JUMP_HEAD_TYPE". Every other key constant follows the pattern of name matching value, such as KEY_LANGUAGE_PRIORITY_TYPE and KEY_WATCH_TIME. So these two are the odd ones out. The file name is mislabelled as a key, and the real key carries a "2" suffix that means nothing.

I'll rename the file-name constant to PREFS_NAME and give KEY_JUMP_HEAD_TYPE to the actual key, then update getInstance and the jump-head setter and getter. The string values must stay exactly "SET_CONFIG" and "JUMP_HEAD_TYPE". If either changes, saved preferences would silently reset to the default of 0 or land in a different file. That rules out any value-level cleanup.

One risk: these are public constants. Any other code that used KEY_JUMP_HEAD_TYPE as a file name, or used KEY_JUMP_HEAD_TYPE2, would break or, worse, compile and quietly change meaning. I still need to search the project for both names.

A test should check that a value written by setJumpHeadType lands in the "SET_CONFIG" preferences under "JUMP_HEAD_TYPE", and reads back the same.